The defect details screen keeps a local variable named `cDate`, and the name says nothing about what it holds. It first carries the formatted discovered date for the "Выявлен …" title. Later it is reassigned to the formatted fixed date, which drives the "Устранен …" label and decides whether the result-required block appears. Because of the reuse, a reader has to track which date the variable holds at each point. The local should get a name that states it is a display-ready date. Behaviour, visible text and visibility rules must stay exactly as they are. Similar terse locals and parameters in nearby screens should get the same treatment.

In the defect details fragment, `cDate` is first set from `defectRelation.getDisplayDiscoveredAt()`. If that value is empty, `widgetDetailsDefectDetectAt` is hidden. Otherwise the value goes into the "Выявлен %s в рамках:" title when an inspection exists, or into "Выявлен %s" when it does not. Further down, the same variable is overwritten with `getDisplayFixedAt()`. A comment already warns about the reuse. After that point the variable feeds two things. One is the check that shows `defectResultRequiredContainer` only when the result text, the fixed date and the result image list are all empty. The other is the "Устранен %s" text on `defectResultFixedAtDate`. The single-letter "c" prefix does nothing to explain this double role.

The narrowest fix is a rename to `displayDate`. It matches the `getDisplay…` getters that supply both values and makes clear the string is already formatted for the UI, not a raw timestamp. I also considered splitting it into two locals, one for discovered and one for fixed, since that would remove the reuse entirely. I am keeping the single variable and only updating the existing comment so it names the new identifier. That keeps this a pure rename with no change to control flow. Splitting can come later if wanted. The comment already flags the reassignment, so a reader is not misled.

Every occurrence has to change together. That means the declaration, the `TextUtils.isEmpty` guard, the three `String.format` calls for the discovered date, the reassignment, the combined emptiness check with `resultText` and `imagesIds.size() == 0`, the `!TextUtils.isEmpty` guard, and the "Устранен" format call. Missing any one of them would fail to compile rather than misbehave quietly, which helps. I need to make sure no other `displayDate` is already in scope in that method, or the new declaration would clash.

The same kind of cleanup applies to sibling screens. In `NoticeViewActivity.wrapAsHtml`, `td` becomes `content` and the read-loop local `str` becomes `line`. In `EconomyPlanningCompleteUnplannedActivity`, `l` becomes `list`, the loop variable `j` becomes `jobRelation`, and the parameter `i` of `updateItemOrGroupId` becomes `itemOrGroupId`. All of these are local or parameter renames inside their methods, so nothing outside those files should reference them.

No new behaviour needs testing. The point is that nothing changes. A UI or Robolectric check would confirm four cases: a relation with no discovered date hides the detect-at widget, one with a date and an inspection shows the "в рамках" title, a fixed date shows "Устранен …", and an empty result, empty fixed date and empty image list show the result-required block. Those checks should pass before and after. A successful compile is the main guard against a missed reference.